Callers that only want to know whether the current user must verify documents before a deposit or withdrawal, or must create a wallet before depositing, first have to fetch the user's entity wrapper themselves. They should be able to ask these questions directly for the current user.

Today UserService answers these questions only through overloads that take a UserEntityWrapper: isRequireVerifyDocumentBeforeDeposit(UserEntityWrapper), and probably matching withdraw and wallet variants taking the wrapper as well. isRequireVerifyDocumentBeforeDeposit checks isAuthorized on that wrapper and then getDepositNeedVerifiedDocumentsFlag. Every caller must pull the wrapper from the user repository and pass it in. Most of them, probably new view-model code, only care about the logged-in user. I add no-argument convenience overloads, plus one taking only the list of WalletItemEntity, that read userRepository.getEntityWrapper() and delegate. The logic stays in the wrapper-taking methods so the rules live in one place. I keep those overloads because callers that already hold a wrapper still use them.

Edge case: when nobody is logged in, the wrapper may be empty or null. I still need to check that isAuthorized and its siblings handle that and return false, not throw. A test should show that each new overload returns the same result as the wrapper overload given the repository's wrapper, for both authorized and unauthorized users.